The dialog builder class is named DialogBuilder2, and the numeric suffix makes it look like one of two variants. Callers such as the chapter loading threads, the payment dialogs and the bookshelf should all refer to one plainly named DialogBuilder. This keeps dialog code easy to read and find.

Today ChapterLoadThread imports DialogBuilder2 from the common dialog package. In the status-1 case it takes the builder that ChapterState.getDialog() returns and attaches a confirm listener that reloads with the same flags. The only problem is the name. Nothing about how the dialog behaves needs to change. Renaming the type everywhere it is used is better than adding a second class or an alias under the new name, because an alias would leave two names for the same thing.

Because ChapterState exposes the builder type through getDialog and setDialog, this file cannot change alone. ChapterState, ChapterPrefetchThread, PaymentDialogBuilder.buildDialog, PaymentHandler, BookShelfActivity, ROChapterMessageHandler and the zone menu listeners all have to switch together, along with the class declaration itself. Any remaining reference to DialogBuilder2 in the project still needs a look. The build compiling cleanly is the real check here. A test, if any, should only confirm that the confirm button still triggers the reload.